The test for the main activity registers its probe start and lifecycle plug-ins through service-annotation discovery. That makes the probes part of plug-in discovery for the whole test classpath, so any test that builds the plug-in manager picks them up. It also means nothing checks which plug-ins the app itself registers. I want the test to confirm that startup registers exactly the app's own start and lifecycle plug-ins, in order. The probes should join only for this one test, and every other test should see a clean plug-in manager.

Right now `ProbeStartPlugin` and `ProbeLifecyclePlugin` carry `@AutoService(StartPlugin.class)` and `@AutoService(LifecyclePlugin.class)`. The test then builds `MainActivity` and checks four things: plug-in 7 exited, the activity is started, the calls are "start", "create", "resume", and the nav host fragment exists. `PluginManager` probably discovers plug-ins through the generated service entries, so the probes get in by discovery rather than by anything the test does. The catch is that those entries are generated for the test source set as a whole. The probes therefore leak into every test that touches `PluginManager`. The test also never learns whether the real plug-ins (Bugly and the ads ones) are actually registered.

I'll drop the annotations and the `AutoService` import. The test will set `PluginManager.instance` to null so the singleton gets rebuilt from the app's own registration. Then it asserts the start plug-in classes equal `BuglyStartPlugin`, `StartAdPlugin` and the lifecycle ones equal `BuglyLifecyclePlugin`, `MainAdPlugin`. Comparing classes with a small helper keeps the assertion exact and order-sensitive without depending on instance equality. After that the test appends the probes to the manager's lists by hand. I could keep the annotations and filter the probes out of the assertion instead, but that leaves the leak in every other test, so direct insertion is the better fit.

Some edge cases need care. The lists returned by `getStartPlugins()` and `getLifecyclePlugins()` must be mutable, which I still need to confirm in `PluginManager`. The probes go at the end, so the app's own start plug-ins run first. The exit of plug-in 7 and the "start", "create", "resume" order only hold if those plug-ins hand control on, so the existing assertions stay as a check on that. Another test may already have built the singleton, which is why the reset happens at the start. An `@After` method also nulls `instance` so the probes don't outlive this test.

The test should pin down the exact class lists and their order before the probes are added. It should also keep the existing checks: id 7 in `exitedPlugins`, `started`, the three recorded calls, and the nav host fragment being present. The annotation-processor setup for tests may no longer be needed, but that still needs a look.